The injector interface that the fragment component implements for RequestLetterTypeChooserFragment names its only method onFinished, and its doc says only that a lambda can implement it. A reader cannot tell that the call performs the fragment's injection. The method should be named and documented for that purpose, and every caller and implementer should agree with it.

Right now Hilt_RequestLetterTypeChooserFragment casts generatedComponent() to RequestLetterTypeChooserInjector and calls injector.onFinished(). It does this in both onAttach overloads, guarded by injectedFlag so that it runs only once. That name reads like a lifecycle callback. The interface doc only mentions lambdas, so nothing ties the call to member injection. FragmentInjector implements it as an empty method, which fits because RequestLetterTypeChooserFragment has no @Inject fields. I am renaming the method to injectRequestLetterTypeChooserFragment. That follows the inject<Type> naming convention and keeps the no-argument signature, so nothing else about the call shape changes.

I could instead pass the fragment in as an argument, since the local fragment variable is already computed and unused. That would widen the change beyond a rename, though, and injection needs nothing from it today.

The rename has to reach the interface, FragmentInjector's override, both call sites, and the onAttach comment that names the method. I also want to rewrite the interface doc to point at FragmentInjector and explain why injection is a no-op. A test should check that attaching calls the injection method exactly once even when both overloads fire.